The greenDAO entity classes for BookRecordV3 and BookSyncRecord, and their DAOs, spell out java.util.Date in full on every field, constructor parameter, getter, setter and binding. This makes the code noisy and harder to read than the rest of the model package. Make the date type references read cleanly as plain Date, with no change to behavior or to the stored columns.

BookRecordV3 declares updated, recordUpdated and modifyTime with the fully qualified java.util.Date. The all-args constructor and each getter and setter repeat it. BookSyncRecord does the same for its three date fields. BookRecordV3Dao and BookSyncRecordDao also qualify Date in their Property definitions, in the local variables in bindValues, and in the cursor reads. None of this is needed, because nothing in these files appears to clash with another Date. I am adding an import of java.util.Date to each file and using the short name. The other option is to leave the generated style in place, but that buys nothing here. These are the same types, so the change is source-only. Signatures, column names, property indexes and the long-millisecond binding via getTime() all stay the same. The one risk is an ambiguous Date if another Date class is already imported into one of these files. I need to look at the existing imports in each touched file, and probably at the other generated DAOs, before I apply the same treatment. I also need to remember that a greenDAO regeneration may bring back the qualified form.

A test has little to lock down beyond the build still compiling. A round trip through each DAO should check that the three dates, including null ones, are saved and read back with the same millisecond values.